The template search screen has fallen out of step with the models and APIs it calls. The precise library search puts the user's text under `keyword` in `PptInfoQueryDTO`, but it needs to go in `pptName`. The free-article search calls `getArticleList` with named arguments that no longer match its declaration. Search should again return matching templates from both sources. The result-click handling and the free-search response mapping are also buried in anonymous objects inside the activity, so they cannot be tested on their own. Both should be unit-testable without running a full search.

The activity builds its two-column result list from an anonymous `PptRightAdapter2` whose only job is to override `onItemClick` and forward to `openDetail`. The free search in `fetchFreeSearch` enqueues an inline Retrofit `Callback<FreePptInfoListResponse>`. That callback maps each row into a `PptContentListInfo`: the id becomes `pptId`, it takes the display name, image and type name, `pptPrice` is empty, `downloadNum` is "0", and `sourceType` is `SOURCE_FREE`. Any exception is logged through Timber and becomes an empty list, and `onFailure` also hands back an empty list. The precise search builds a `PptInfoQueryDTO` with `keyword = keyword`. The library endpoint probably matches on the template name, so the text needs to go into `pptName`.

The build problem and the testing problem share a cause. Everything lives in one large activity, tied to call signatures that have since moved: the named `page`/`pageSize`/`title`/`typeId` arguments to `getArticleList`, and the DTO field name. I plan to pull the click forwarding into a small named adapter class that takes the activity. I will do the same with the free-search response handling, as a named callback that receives the result lambda and the activity. A test can then construct either class directly, feed it a fake response or a click position, and check what comes out. An anonymous object cannot be reached from a test at all.

Those named classes sit outside the activity's body but in the same module. For them and for tests to reach the state they need, I will widen several members from private to internal: `freeArticleIds`, `mPptRightAdapter`, the suggest-paging fields (`suggestSearchWords`, `suggestActiveWordIndex`, `suggestPage`, `suggestHasMore`, `isSuggestLoadingMore`, `suggestRequestToken`), and the functions that drive results (`cascadeSuggestSearch`, `loadMoreSuggestPage`, `finishSuggestLoadMore`, `applyPreciseResult`, `applyListResult`, `dedupe`, `openDetail`, `fetchFreeSearch`). I prefer internal to public so nothing leaks beyond the module. The AI template result activity gets the same treatment for its matching and paging fields.

The `getArticleList` call becomes positional: `(keyword, "", 1, 10)`. Before I rely on that, I need to check the interface's current parameter order so the title and type id do not swap with page and page size. The moved callback must keep the old behaviour exactly: an empty list on failure, on a parse exception and on a null body, never a crash. `PptContentListInfo` gains a `pptDownload` field. Whether the free mapping should fill it still needs a look.

Some edge cases must survive the refactor. `openDetail` already returns early for a negative position or one past the current `datas`, because a click can arrive after the list is replaced, and the adapter must keep sending the raw position so that guard still applies. `loadMoreSuggestPage` checks `suggestRequestToken` after each network step so late replies from an older search are dropped, and the extracted callback must not skip that path. `dedupe` keeps the first item per "sourceType:id" pair and drops items with an empty or null `pptId`.

Tests should check the following. The free callback's mapping sets `sourceType` to `SOURCE_FREE`, `downloadNum` to "0" and `pptPrice` to empty, and failure or a malformed body yields an empty list. An adapter click forwards to `openDetail`, and an out-of-range position does nothing. `dedupe` drops duplicates and blank ids. A stale token stops `loadMoreSuggestPage`. The precise query carries the text in `pptName`.